The base activity no longer lines up with the presenter contract or with the hook names that app code uses. Presenters now expose attachView and detachView, but the activity still calls the old attach/detach names. App activities and fragments also refer to several alternative names for the back-press, extras and saved-state hooks, and for the builder's clear-task and start calls. Those names need to resolve to the existing behaviour rather than break the build or get silently skipped. The resumed-state accessor should read unambiguously as activity state. Saved state must still survive recreation.

Right now BaseActivity wires three lifecycle paths through single hooks. onCreate passes non-null intent extras to initExtras. The OnBackPressedCallback registered in onCreate calls handleBackPress. saveVariables and restoreVariables both build their holder list from createVariableHolders and run it through putVariablesToBundle and getVariablesFromBundle. The presenter is attached with attachView2(createView(), disposables), but only when createPresenter returns non-null. onDestroy calls detachView2(false) inside a try, and clears the presenter only if that call succeeds. The resumed flag, which is true between onResume and onPause, is exposed as a final isResumed().

The presenter side is moving to attachView and detachView, so the activity's calls to attachView2 and detachView2 have to follow, or the activity will not compile against the presenter interface. The other half of the need is naming. Callers in the project use handleBackPress2, initExtras2, setClearStack and start2, plus several names for the saved-holder list: willSaveVariables, getVariableHolders, createVariables and collectSavedVariables. BaseFragment is already being pointed at willSaveVariables, so the activity should offer the same name. I'm renaming isResumed to isActivityResumed so the accessor clearly means this activity's own flag. Because the method is renamed, every caller needs updating. I still need to find those callers, and I'll fix the field's javadoc at the same time.

The tempting alternative is to add these as independent overridable hooks, each with its own default. That would let an override of one name be bypassed when the framework calls another. Instead I'm making each new name a thin delegate into the existing method. The back-press callback calls handleBackPress2, which calls handleBackPress. onCreate calls initExtras2, which calls initExtras. The holder names form one linear chain that ends at createVariableHolders. An override at any layer is therefore reached by the framework path. Existing subclasses that override only handleBackPress, initExtras or createVariableHolders keep working unchanged, including the event search activity being written on top of SimpleActivity. The builder aliases simply return setClearTask and call start, so they produce exactly the same intent as the originals.

The edge cases follow from the chain. save and restore must use the same entry point, willSaveVariables, so both sides see an identical holder list whichever layer a subclass overrides. If save used one name and restore another, a subclass could write holders it never reads back. An override that doesn't start from super drops the base holders, and I'll document that on willSaveVariables. An override of handleBackPress2 or initExtras2 that skips super will bypass the older hook on purpose. The chain is strictly one-directional, so no layer can recurse back into an earlier one.

Beyond this file, the presenter interface and implementation need the attach/detach rename. BaseFragment needs its calls to getBaseActivity and willSaveVariables. Any call site using the old isResumed on a BaseActivity also has to change.

Tests should pin down a save-then-restore round trip, with a subclass overriding each layer of the holder chain in turn, and confirm the values come back. A back press through the dispatcher should reach an overridden handleBackPress. Intent extras should arrive in initExtras through initExtras2. attachView should receive the createView result and the activity's disposables only when a presenter exists. onDestroy should call detachView(false) and null the presenter. setClearStack should give the same intent flags as setClearTask, and start2 should behave exactly like start.